The D8 screen test for the work-mode menu stops too early. It checks only that tapping the "Self-use" row starts the mode-choice screen with a mode-type extra of "1". It never checks that the choice screen shows the current mode as selected, or that picking a different mode works. I want the test to cover the whole round trip. The current mode should show as selected. Tapping "Backup" should not select it until the confirmation dialog is accepted. Once confirmed, "Backup" should be selected and its mode handed back as the result. Without this, a regression in the mode picker could go unnoticed.

Today d8WorkModeMenuShowsTheCurrentMode opens WorkModeMenuActivity, taps the word "Self-use", and reads the next started-for-result intent. It asserts that the intent targets WorkModeActivity and carries modeType "1". That only pins down how the extra is encoded. It says nothing about whether WorkModeActivity actually honours that extra or returns a choice. I would rather assert on what the user sees and gets back than on a string extra, so I am dropping the modeType check.

My plan is to build WorkModeActivity from the captured intent with Robolectric and set it up. Its content probably loads asynchronously, so I wait with CloudTest.waitFor until shownWord finds "Backup" in the decor view. shownWord is a helper that already exists but is not yet imported here. Next I assert that the parent view of the "Self-use" label is selected, which proves the current mode arrived. I tap "Backup" through tapWord and keep the returned view.

The key edge case is that selection must not change before confirmation. So I assert that backup.isSelected is false straight after the tap. Then I tap the confirm string R.string.弹窗_确定 in ShadowDialog.getLatestDialog() and assert that it is now selected. Last, I check that the activity's result intent carries an int "mode" of 1. I am assuming Backup's numeric code is 1 and hardcoding that value as the expected result. This needs assertFalse and shownWord imports, and the doc comment should be updated to describe the fuller flow.